The sample-project tests cover the data-collection records but say nothing about which web apps a feature's attribute page offers. A web app in the project's .gtm file names the GIS feature it applies to, such as G(2,12), and a trailing star, such as G(2,1*), is meant to cover every feature whose number begins with what precedes it. Nothing checks that a plain number means that whole feature only, so feature 123 does not pick up an app meant for 12, or that the star form also covers the bare prefix. I want tests that pin this down.

Web app forms come from WebAppForm= lines in the .gtm, each ending in a G(category, feature) target. The manager hands a feature's attribute page its list through GetWebAppFormsForCategoryIdAndFilterId, keyed by category and filter id. The filter, defined in a .flt file, carries the GIS feature number, for example GIS:12,0. So the feature match runs from the filter's GIS number to the form's pattern. No test in this class exercises that path, and prefix comparison is easy to get wrong in either direction.

I want the test to separate the cases. I will write a parcels.flt with three filters whose GIS features are 1, 12 and 123, chosen so each is a prefix of the next. Then I append two web apps to the sample GTM: Twelve targeting G(2,12) and OneOn targeting G(2,1*). After reloading GTViewer_GTM, filter 1 should offer only OneOn, because 12 is not 1 and the star must also match an empty remainder. Filter 2 should offer Twelve and OneOn. Filter 3 should offer only OneOn, since an unstarred 12 must not match 123 as a loose prefix check would. I use category 2 because the parcels' filters are expected there, which probably follows from how the install sets up the sample project. That needs a look when I write the filter file.

I also assert order. For filter 2 I expect Twelve before OneOn, which is the order of their lines in the .gtm. That probably reflects how the manager keeps forms. If it turns out otherwise, I compare sets instead rather than invent an ordering rule.

A small helper, webApps(filterId), gathers each returned form's FormName into a list, so each assertion stays on one line and reads as what the page would list. It needs java.util.ArrayList. I reuse the existing install and NAME/GTM constants, the same load-and-assert pattern as records(), and widen the class comment to mention web apps. No production code should need to change. If these assertions fail, that exposes a matching bug I fix separately rather than bending the expectations.